The date picker screens use the single-letter name `c` for two unrelated calendars. One is the day shown when the picker opens, used to ignore a reselection of that day. The other, inside the Today button handler, holds the current moment and hides the outer one. A reader has to work out which `c` each line means, and editing one handler risks touching the wrong calendar. Give each its own descriptive name in both date picker fragments, so each calendar's role is clear at a glance. Runtime behaviour must not change.

In `RecordDialogDatePicker`, `onCreateView` creates a final `Calendar c`. Depending on `activity.getEditType()` it is set to `startDate` or `finishDate`, matching whatever the `CalendarView` is told to show. The `onSelectedDayChange` listener later compares year, month and day of month against `c` and does nothing on a match. Separately, the `btnToday` click listener declares its own local `Calendar c = Calendar.getInstance()` and copies its millis into `startDate` or `finishDate`. When the range would invert, it also moves the other end to that same instant. Legally the inner `c` shadows the outer one. It is still a trap: the two mean different things, "the day displayed on open" and "right now", yet they read identically.

The fix is purely a matter of names. I will call the outer one `shownDay`, which says what it holds and why it exists, and the Today handler's local one `now`. The code suggests another route: drop the inner local and call `Calendar.getInstance()` inline each time it is needed. I prefer not to, because the handler deliberately reads one instant and reuses it for both ends of the range. Separate calls could yield slightly different millis, so keeping one named local preserves that guarantee. Renaming only one of the two would remove the shadowing, but it would leave the other vaguely named, so both get meaningful names.

There are a few edge cases. The anonymous `OnSelectedDayChangeListener` captures the outer variable, so it has to stay final under its new name. Every reference inside the comparison must switch over, or the code would not compile once `c` no longer exists. The `shownDay != null` check is redundant for a final local that is always initialized. It does no harm, and I am not touching logic here. The comment describing what the calendar holds should keep matching the code.

The `DatePickerFragment` has the same pattern, driven by `activity.startEditation` instead of an edit type. I will rename it the same way, including its explanatory comment that currently mentions `c` by name, so the two screens read alike. There is no behaviour to alter, so the thing to check is that nothing moved. Pressing Today should still set the edited end to the current time and drag the other end along when the range would invert. Reselecting the initially shown day should remain a no-op, while picking a different day still takes the update path.